The offline indicator in the coordinator layout drifts further off screen each time the user starts a new scroll. Its hide distance keeps growing by the view's bottom margin on every scroll gesture, so the hide and show animations travel farther and farther. The hide distance should stay the same on every scroll: the normal FAB size plus 32dp, plus the bottom margin.

Right now the constructor sets translationOffset to the fab_size_normal dimension plus 32dp converted to pixels. Then onStartNestedScroll adds layoutParams.bottomMargin to translationOffset itself. Because it reads the field it is writing, the margin piles up on every nested-scroll start. After n scrolls the offset is off by n minus one times the margin, and the hide and show animations travel that much farther. I keep the computed starting value in its own field, baseTranslationOffset, set in the constructor. On each scroll start I rebuild translationOffset from that base plus the current bottom margin. I could add the margin once in the constructor, but the layout params are probably not ready there, and the margin could change later. Rebuilding on each scroll also picks up a margin that has changed.

The isHiding and isShowing flags are still reset at every scroll start as before. A zero bottom margin acted the same before and still does. A test should run onStartNestedScroll several times with a fixed bottomMargin. It should check that translationOffset is the base value plus that margin each time and does not grow.